The view models, the scope helper and the callback classes are all typed against a project-local BaseViewModel. Many of these view models declare nothing of their own. They should be plain AndroidX ViewModel instances, and every consumer should accept any ViewModel. That drops a needless base class and lets standard view models flow through these helpers.

ViewModelActionRunner3 keeps its viewModel field as a BaseViewModel and takes one in its constructor. Depending on index, invoke casts that field to CorporateOrganizationDetailsViewModel or ModalWheelScreenCommonViewModel. Because subclasses such as EmptyTariffState, DialogStyle and RouterViewModel2 are moving to extend androidx.lifecycle.ViewModel directly, the BaseViewModel type here no longer fits. I'm widening the field and constructor parameter to ViewModel and adding the import. ParkingCallbackAction and ViewModelScopes.getViewModelScope get the same widening.

The casts in invoke stay, so a wrongly paired index and view model still throws ClassCastException, as the constructor comment warns. I'm not introducing a narrower shared interface, because the two target types have nothing in common beyond ViewModel. Keeping the casts is the smallest honest type. Every call site that constructs this runner probably still compiles, but I need to check each one. A test should build the runner with each index and a matching view model, then confirm the right action runs.